The binding class for the schedule navigation dialog exposes its views under generic names: cancelButton, confirmButton, navigationSpinner and titleText. These don't match the view ids that the dialog code and the related attendance-distance and service bindings now use. The fields should carry names like btnClose, btnNavigate, spSchedule and tvMessage, so the dialog can reference its views consistently.

Right now DialogScheduleNavigationBinding declares four view fields with generic names plus cardView. Its constructor takes them in the order cancel button, confirm button, card, spinner, title and assigns each to its field. DialogScheduleNavigationBindingImpl passes those same names straight to super. The sibling DialogAttendanceDistanceBinding and FragmentServiceBinding are being moved to id-based names such as btnClose, btnNavigate, tvAlertTitle and ivCancel. This class should follow the same convention so that callers get fields named after the views they represent.

I'll rename the fields and constructor parameters in both the base class and the Impl, and keep the parameter order exactly as it is. Both buttons are Button, so swapping them would still compile but would attach the close and navigate actions to the wrong views. cardView and LOCAL_FIELD_COUNT stay as they are. Any dialog code that still reads the old field names probably needs updating, and I'll search for it. A check should confirm that btnClose and btnNavigate end up bound to the intended views.